The activity-retained Dagger graph is named DataSubcomponent, and its builder is DataSubcomponentBuilder. The rest of the graph does not use "data" naming, so these names hide what the graph actually is. Rename them so the graph's name matches its Hilt role. Dagger wiring and behaviour must stay the same.

The subcomponent that implements ActivityRetainedComponent and installs ActivityModule and the view-model key modules is called DataSubcomponent. AppComponent reaches it through DataModule. In the generated DaggerAppComponent, ActivityRetainedCImpl already extends this class, and ActivityRetainedCBuilder implements its builder. So the generated code carries the activity-retained name, but the hand-written types do not. The mismatch comes down to naming.

I'll rename the class to ActivityRetainedSubcomponent and its nested builder to ActivityRetainedSubcomponentBuilder. The builder still extends ActivityRetainedComponentBuilder. The parent module becomes ActivityRetainedModule; it declares the subcomponent and binds the builder to ActivityRetainedComponentBuilder. AppComponent installs that module in place of DataModule. In DaggerAppComponent, only the supertypes of ActivityRetainedCImpl and ActivityRetainedCBuilder change. The Javadoc in ViewModelModule and ViewModelSubcomponent, and the AppComponent description, should say "activity-retained" instead of "data".

The old names are probably still referenced in other places, and I need to search for them: DataModule installs, and any code that casts to DataSubcomponent. A clean build proves the rename is complete. A test should check that an activity can still get a retained component and that a ViewModel can still be injected.